In the PDF pager, a page that scrolls out of view while it is still rendering can come back blank. The RecyclerView re-attaches a cached page view without binding it again, so the page keeps showing the white placeholder and never finishes loading. Work that was queued for a detached view can also still run later. Separately, pages rendered with margins come out slightly stretched vertically, because their height is scaled to the full view width instead of the narrower width actually drawn. Re-attached pages should finish loading, and margin pages should keep the PDF's true aspect ratio.

Right now `loadPage` calls `resetImage`, which clears `subscriptions` and shows a 1x1 white placeholder. It then renders into a new bitmap on a subscription added to `subscriptions`, and posts `resetZoom` and `onComplete` through a fresh `Handler(Looper.getMainLooper())`. Nothing reacts to the view leaving or rejoining the window. If the render is cut off, it stays cut off. A cached page that is re-attached without a bind is never asked to load again, so it stays on the placeholder. Because a new Handler is created for each post, there is also no clean way to cancel the posted completion.

My plan is to keep a single `mainHandler` and remember the load in progress as a closure that calls `loadPage` again with the same renderer, page index, margin flag and callback. The closure is set when a load starts. It is cleared in the posted success block and in the error callback. On detach, I clear `subscriptions`, remove every callback on `mainHandler`, and move the unfinished closure into a "cut" slot. On attach, I take the cut closure, null it, and run it. I prefer this to asking the adapter to rebind, because the view cannot force a bind and the adapter would need to know which pages were interrupted. Using a dedicated handler matters here: `removeCallbacksAndMessages(null)` then drops only this view's own posts.

Edge cases need care. A fresh `loadPage` from a real bind must clear any stale cut load, so an old page is not replayed over the new one. Detaching after the bitmap is set but before the posted block runs still counts as unfinished, because the closure is only cleared inside that post. The re-attach therefore re-renders and fires `onComplete` once, not zero times and probably not twice. A load that errored is not retried on attach. A completed load leaves nothing to replay. Clearing `subscriptions` on detach should also stop the error path from showing a dialog for a view that is off screen.

For the aspect ratio, I compute `bitmapWidth` before measuring the page, subtracting the margin on each side when `withMargins` is set. I use it both to scale the height and to create the bitmap, so height over width matches the page's own ratio. A test should check that a margin page's bitmap ratio matches the page's ratio. It should also check that detaching mid-render and then re-attaching ends with a rendered bitmap and exactly one `onComplete`, and that a bind made while detached replaces the cut load.